The two shared static strings on `Comm` are named `DDD` and `SSS`. The names say nothing about their contents, so anyone reading the mall, shop, goods or follow screens has to trace every use to learn what they hold. They should get descriptive names and short comments. The favourite and add-to-cart code should become readable, and its behaviour should not change.

Right now `Comm.DDD` holds the browsing path, meaning the mall code and then the shop code, joined by a comma. `MallDetail` sets it from `gencode`, and `ShopDetail` appends `code` to the path it captured before entering the shop. Both send it as the `url` parameter when collecting. `GoodsDetail` sends it when adding to the cart. `Comm.SSS` holds the url of a collection row that the user tapped in `MyAttentinonerInfoAdapter`. When `att` is set, both detail screens copy it into `DDD` in place of the built path. `HomeActivity`, `MyAttentionerInfo` and the test support class reset both fields. The names hide all of this, and that is the only problem.

I am renaming them to `currentPath` and `collectionPath` and adding a comment on each declaration, so the meaning sits in one place. I am not reworking the design, for example by passing the path through intent extras. That would change behaviour across five screens for what is purely a clarity issue. Every reader and writer has to move together, including the log messages, the adapter comment, and the assertions in `FollowTest`. Those assertions should still pin the tapped row's url, "M1" and then "M1,S1", into the renamed field. `Comm` no longer declares the old names after the rename, so the compiler will catch any use I miss.